The bottom navigation decides which tab is highlighted by checking whether the current route belongs to a tab's group of routes. For this it calls a project-local collection helper. Elsewhere in the codebase, collection operations are being moved onto the standard Kotlin collections library so there is one implementation to trust. This screen should make the same move. Which tab is highlighted must stay exactly as it is today for every route, for guests and for signed-in users.

Right now MainScreenContent works out which tab is selected (z2) by switching on the tab route. For "chart_bazi", the tab is selected when chartRoutes contains current and the user is not a guest. For "classics_catalog", it is selected when classicsRoutes contains current, or when current is non-null and starts with "classics_reader". For "home", it is selected when homeRoutes contains current, or when the user is a guest and chartRoutes contains current. Any other tab is selected only when its route equals current. Every membership test goes through CollectionUtils.contains, a project-local helper. Other files are already switching their similar helpers to kotlin.collections.CollectionsKt, so this file should use CollectionsKt.contains, keeping the argument order of the receiver iterable first and the element second.

The swap only holds up if CollectionUtils.contains really behaves like the stdlib version. In particular, a null current has to give false and not throw, and equality has to be by equals. I'll check the helper's body before dropping its import here, but I won't delete the helper itself, because other files still import CollectionUtils. I'm not changing the startsWith check or the branch structure. A test should pin down the highlighted tab for a null route, a chart route as a guest and as a signed-in user, a "classics_reader…" route, and an unrelated route.